The widget layout pieces implement short, opaque lambda interfaces (such as B4.f_2, B4.e_2 and B4.a_2) rather than the standard Kotlin function types. This makes them hard to read and ties them to an unclear type. They should use the standard Kotlin function interfaces instead, with no change in behaviour.

HourlyColumnContent implements B4.f_2 with four Any? type arguments. Its untyped invoke casts p1 to c2.h_2, p2 to a0.l_2 and p3 to a Number, then returns Unit. That shape is exactly a three-argument function, so Function3<Any?, Any?, Any?, Any?> fits it directly. The override signature and its casts stay as they are. B4.f_2 is unclear, and the same layout-lambda pattern repeats across the widget classes, so I want to switch the whole family at once rather than wrap or alias the old interface.

The sibling classes change the same way. HourlyItemsRow, HourlyRowTop and the Now* rows and columns move to Function3, and NowPlaceLine moves to Function2. ScreenLambda moves to Function2 and its B4.a_2 parameters become Function0. Any call sites that pass these objects where B4.f_2 or B4.e_2 was expected still need a look, because they probably need to accept the Kotlin function types too. A test should confirm that each layout object is still accepted as a three-argument function and that invoke still runs the typed overload and returns Unit.